The player classes used by the multi-channel live plugin now expose their state in a different form. Window id, play source, play state, debug info, play window, cover layout, a source's cid and its bounding-box support are now Kotlin properties. Slide and double-click support for a channel are now set through setter calls. As a result, the multi-cast live plugin, and the sibling multi-window plugins that use these classes, no longer compile. I want them to build against the new API with exactly the same runtime behaviour, so multi-channel live view keeps working.

Right now the multi-cast live plugin reads everything from each channel's LCLivePlugin through explicit getter calls: getWinId(), getPlaySource(), getPlayState(), getPlayWindow(), getDebugInfo(). It also calls getCid() and isSupportBoundingBox() on LCLiveSource, getWinId() and getCoverLayout() on the play window, and getRootView() on the multi-cast window. When it creates the channels, it assigns supportSlide and supportDoubleClick as if they were properties. These classes now declare those values as properties, and the slide and double-click switches are now exposed as setter methods. From Kotlin, a Kotlin-declared property has to be accessed by its property name, so every explicit get call stops resolving. The two assignments stop resolving as well.

I could put back small getX() functions next to the new properties to keep the callers unchanged. That probably collides with the JVM getters the properties already generate, and it would leave two ways to read the same value. The simpler fix is to update the call sites to use property syntax: winId, playSource, playState, playWindow, debugInfo, cid, isSupportBoundingBox, coverLayout and rootView. The two configuration lines become setSupportSlide(false) and setSupportDoubleClick(true). This plugin's own overrides, such as getPlayState, getSelectWinId, getPlaySource, getPlaySources and getDebugInfo, keep their function form, because they implement the plugin interface and that contract is not meant to change.

The rewrite has to preserve the null handling exactly. livePluginList holds nullable entries, so every read keeps its safe-call chain. The fallbacks stay the same: "STOPPED" for play state, 0 for the selected window id, and an empty string for debug info. In recoverEZoom, the comparison chain it?.playWindow?.winId == winId keeps the same shape it had, so the later non-null call on it should still compile. The same applies to the plugin lookup by winId, which deliberately compares window ids rather than array slots because of the startIndex offset. The string comparisons against "PLAYING" and "LOADING" in the start-play loop stay as they are, so channels that are already running are still skipped. addLiveSources still indexes the list with cid plus startIndex.

The bounding-box logic in the swap and window-changed listeners only changes how the source's support flag is read. A selected window still renders private data only if its source supports it. In picture-in-picture mode, the small window is still excluded. The PiP handler that toggles each cover layout between VISIBLE and GONE keeps its condition.

The same API shift reaches other plugins. The multi-local plugin compares incoming window ids against comPlugin's id and needs comPlugin.winId. The multi-cast compose plugin reads playState, playSource and debugInfo, and it writes playSource through assignment. On the multi-cast window used by the compose plugin, smallWinId now has to be read through getSmallWinId(), which goes the opposite direction, so I need to check each type individually. The multi-com plugin changes alongside, including assigning playSource = null on the secondary plugins. I'll also search the rest of the project for remaining explicit getter calls on these types.

Since the behaviour shouldn't change, a test should pin down that nothing moves. Lookup by window id should still return the right channel with a non-zero startIndex. Channels already PLAYING or LOADING should not be restarted. Swap and PiP changes should still toggle private-data rendering according to each source's bounding-box support. Setting a priority by cid should pick the first matching plugin's window and leave the priority untouched when nothing matches. Each channel should end up with slide disabled and double-click enabled.